The JDBC connection actor sets the severity on every DataStoreException it throws using bare numbers, 3 or 4. A reader cannot tell what those numbers mean without finding where the exception hierarchy defines its severity levels. The values could also drift if those definitions ever change. The actor should express severity in the exception framework's own named terms. Commit, update, metadata and table-query failures, bad start or end, and a missing driver jar should read as errors. Connection, timeout, database and noun/relation query failures should read as fatal. Runtime behaviour must stay the same.

Throughout JDBCConnectionActor, each failure path builds a DataStoreException from resource-bundle strings and, in every path except timeout, sets a source exception. It also calls setSeverity with a literal integer before throwing. There are two literals. Value 3 appears on the transactional and query-level failures: badCommit, databaseUpdateFailed, metadataQueryFailed, tableQueryFailed, tableQueryFailed2, badEnd, missingJar and badStart. Value 4 appears on failures that leave the connection or data store unusable: the invalidConnection variants, timeout, the invalidDatabase variants, nounQueryFailed and relationQueryFailed.

The problem is readability and coupling, not behaviour. The exception base class, SixDegreesException, already defines named severity constants, kSeverity_Error and kSeverity_Fatal. Writing 3 and 4 by hand duplicates that knowledge in every throw site. I want every site to refer to the constant instead. I still need to confirm that kSeverity_Error is 3 and kSeverity_Fatal is 4 in the base class. If they don't match, this stops being a pure rename and changes how callers react to these exceptions. That is the one thing to verify before touching anything.

I considered a few other ways to do this. I could add a private helper in the actor that builds and throws the exception with a given severity, which would also remove the repeated four-line pattern. But that restructures many catch blocks and makes the change harder to review. I could also define local constants in this class, but that just moves the magic numbers instead of removing them. Referencing SixDegreesException.kSeverity_Error and kSeverity_Fatal directly keeps each call site the same shape. It also ties the meaning to the one place that owns it. Qualifying through SixDegreesException rather than DataStoreException makes it clear where the levels live. DataStoreException presumably inherits them, but that is worth a quick check.

To decide which constant replaces which literal, I simply keep the existing value at each site: every 3 becomes Error and every 4 becomes Fatal. I am not reclassifying anything here. missingJar staying at Error and nounQueryFailed staying at Fatal may be debatable, but changing them would be a behavioural decision that belongs elsewhere. The timeout path sets no source exception, and that stays as it is.

Other changes needed: SixDegreesException must be resolvable from this file. If the actor isn't in the same package, or doesn't already import it, an import is needed. Nothing else in the file should change. A search for remaining setSeverity calls with numeric arguments in this class should come back empty afterward.

For testing, the useful assertion is that the thrown exceptions keep their severities. One test could force a failure such as an invalid connection or a timeout and check that getSeverity equals kSeverity_Fatal. Another could force a failed commit or table query and check for kSeverity_Error. A small test pinning the two constants to 3 and 4 would also catch any future renumbering that silently changes how downstream handlers treat these failures.